JoinRepository and the API interfaces it works with still refer to OkHttp types by short, unclear names: g0 for the response body and e0 for the request body. Readers cannot tell what getJoinInfoBody returns without tracing imports. The signatures should use the real okhttp3 class names so the code reads plainly and matches the rest of the project.

Right now JoinRepository.getJoinInfoBody takes a map, turns it into a request body with mapToJsonBody, and passes it to JoinApi.getJoinInfoBody. Its continuation is typed against j.g0. In JoinApi, both GetJoinInfo methods take a j.e0 body, and the doc comment even says the result is "g0 rather than BaseResult." These names say nothing. The code clearly treats them as OkHttp's ResponseBody and RequestBody, since they go through Retrofit @Body and come out as a raw response. So I'm replacing the imports with okhttp3.ResponseBody and okhttp3.RequestBody and leaving behaviour alone.

In this file the only changes are the import and the Continuation<? super ResponseBody> type. The call to getService().getJoinInfoBody(mapToJsonBody(body), cont) stays as it is. JoinApi needs the same switch, including its comment. So do the other Retrofit interfaces that take e0 bodies, and the l.d.a annotations should become org.jetbrains.annotations. mapToJsonBody probably also declares e0 as its return type, and that still needs a look so the types line up. A compile check is the main test. A test could also confirm that getJoinInfoBody still posts to UserCenter/GetJoinInfo and hands back the raw body.